The content renderer for the site-time screens (chevron rows, loading indicator, link and person hints, month legend) still types its icons, colours and text styles with the project's own wrapper types rather than the standard Compose and Material3 ones. So it does not line up with the real `IconKt.Icon` and `TextKt.Text` signatures, and it reads styles from a local that is not the app's Material theme. It should use the library's own vector, colour and typography types, with the same icons, 70% muted chevron tint, paddings and text styles, so it builds against Material3 and follows the active theme.

Right now each chevron branch in `ContentRenderer` holds the result of `ImageVectorFactory.symbolVector("chevron.right")` in an `IconVector`. It tones the muted colour with `ColorValue.withAlpha(0.7f, mutedColor)`. Then it hands both to `IconKt.Icon` with padding of 18.0f or 20.0f and flag 432. The text branches pull their style by consuming `TypeScaleLocal.INSTANCE`, casting to `TypeScale` and reading a field: `bodyMedium`, `bodySmall` or `labelSmall`. The Material3 `Icon` takes an `ImageVector` and `Text` takes a `TextStyle`. These home-grown types don't fit those slots, and `TypeScaleLocal` is not the composition local that `MaterialTheme` provides. So the styles here would not follow the app theme even if the types lined up.

The fix is to speak the library's own vocabulary everywhere in this file. The chevron vectors become `ImageVector`. The alpha tint becomes `Color.copy` on the muted colour's packed long. Each text style comes from consuming `TypographyKt.getLocalTypography()`, casting to `Typography` and calling the matching getter: `getBodyMedium`, `getBodySmall` or `getLabelSmall`. In this file the old field names already match Material3's scale one-to-one, so no style changes meaning. The sibling screens moving in the same direction do need a real mapping: the generic `body` becomes `getBodyLarge` and `titleStyle` becomes `getTitleLarge`. I leave those choices to those files.

I could keep the wrapper types and add conversions at each call site. The code already shows why that's poor. `ImageVectorFactory` and `BadgeColor` hand back values that go straight into Material calls, so a wrapper layer only adds casts. It also keeps a second typography local alive that can drift from the theme. Going straight to `Typography` through the standard local is simpler, and it makes the renderer pick up whatever the theme provides.

The colour call needs care. `withAlpha` takes the alpha first and the colour second, while `copy` takes the colour first and then the alpha. If I swap them carelessly, 0.7f gets read as a colour value and the tint breaks silently. Every site must read `copy(mutedColor, 0.7f)`. Several things stay exactly as they are. The deliberate 18.0f versus 20.0f chevron padding stays. The 432 and 384 flag values stay. The fixed `BadgeColor.mutedColorValue` in the authorized hint stays. The `0L` colour slot on the "phonesNone" and "noLinkYet" texts stays, as do the trailing default masks (131064, 131066, 131070). Only the argument types and sources change, so those bit masks remain valid.

For imports I need `Typography`, `TypographyKt`, `Color` and `ImageVector` added. I still need to check that `ImageVectorFactory.symbolVector` really returns an `ImageVector` and that `BadgeColor.mutedColor` returns a packed colour long. If either still returns a wrapper, the declared types won't compile. Once nothing references `IconVector`, `ColorValue`, `TypeScale` or `TypeScaleLocal`, they may be removable project-wide. Other files are being moved the same way, so I'll check for remaining users before deleting anything.

A test should pin down a few things. Each chevron's tint must equal the muted colour with alpha 0.7 and its RGB unchanged. Each chevron keeps its 18 or 20 dp padding. A UI test under a `MaterialTheme` with a custom `Typography` should confirm that the loading label, "phonesNone" and "noLinkYet" render with the theme's bodyMedium, the info and legend texts with bodySmall, and the authorized hint with labelSmall. That proves the styles now follow the theme rather than a separate local.